When a lifecycle traversal finds no event leading down, or no event leading up, from the current state, that dead end should fail loudly with an IllegalStateException naming the state ("no event down from …" / "no event up from …"). It should not fall through to a null result.

Both dead-end branches in LifecycleTraversal currently call q31.k with the state and a message, then return null. It is unclear what q31.k does. The nearby comment says the method ends up returning null instead of Unit.INSTANCE, so a broken traversal probably goes unnoticed by callers. I want both branches to go through a clearly named helper on ErrorUtils, error(value, message), which throws IllegalStateException(message + value). That matches Kotlin's error(), and the arguments keep the same order as today's call, so both call sites change the same way. I'll also update the comment to say the branch throws.

The trailing return null stays. The helper is declared void, so the compiler still needs a return even though it can never be reached.

A test should drive a traversal from a state that has no down event, and one that has no up event. It should assert an IllegalStateException whose message is exactly the prefix followed by the state.